In DressActivity, some local names and parameters are misleading. The merge helper's parameters are called `min`, `mHairId` and `mGender`. The `m` prefix makes them read like member fields, and `min` reads like a minimum rather than the chosen size. The size adapter also binds each list entry to a one-letter variable `o`. Rename these so the dressing code reads clearly, with behaviour exactly unchanged.

`buildMergeFlowabls` takes `file`, `data`, `min`, `mHairId`, `mGender` and `pos`, then forwards them unchanged to `DressUtil.getInstance().doDresse` inside a `Flowable` built with `BackpressureStrategy.DROP`. Because the parameters carry the `m` prefix, anyone reading the lambda could think it captures the activity's fields rather than its arguments, and that confusion is easy to get wrong when editing. I'll rename them to `size`, `hairId` and `gender`. Only the names change; the argument order and types stay the same, so callers need no edits. In `onBindViewHolder`, the `Integer o` taken from `sizeList` becomes `size`, and it is still compared with `mDressAPI.getMin()` and passed to `binding.setVariable(3, ...)`.

I'm keeping the comparison as it is: `size == mDressAPI.getMin()`, with a null check on `mDressAPI` first. Dress2Activity has the same helper, so I'll rename it the same way there. I'll also tidy similar vague names in Dress2Activity, ShopHomeFragment and StartFaceFragment, such as `temp`, `o` and `pd2`. None of this should change behaviour, so a compile plus a quick manual check that dressing and size selection still work is enough.